In the session-parsing code of TempPlatform, and in GWWebViewClient, the "data" object from the gateway response sits in a variable called `jp`. That name says nothing about what it holds. Give it a descriptive name so these blocks are easier to read and maintain, with behaviour unchanged.

Two callbacks in TempPlatform handle the gateway response the same way. Each parses `val` into a JSONObject, pulls the "data" object into a local named `jp`, and reads "session" from it with optString. The session then goes to RequestParamUtil and into TempPlatform.sSession. GWWebViewClient has the same block, also using `jp`. The name is unclear and tells the reader nothing. This is purely about readability: nothing is broken.

I'll rename the local to `jsonData` in all three places so the copied blocks stay identical, which matters if someone later pulls them into a shared helper. I'm not doing that extraction now, to keep this a rename with no logic change. The calls to getJSONObject and optString stay exactly as they are, so a missing "data" key still throws the same way. No new test is needed beyond checking that it compiles and that the existing session handling still stores the same value.